On the reminder edit screen, failures are silent. If loading the existing reminder fails, nothing is shown and the fields keep the placeholder text from the layout, so it looks as if the data loaded. If saving an edit fails, the error is dropped and the user gets no sign that the change was lost. Users should get a short on-screen message when loading fails ("加载失败") and when saving fails ("保存失败").

Right now the load call subscribes with RemindType3BJActivity::handleLoadError as its error callback. handleLoadError is a static method that only calls throwable.getMessage(), and its doc comment says failures end there with nothing shown. The save call in the click handler for the edit action goes through editSchedule, and its error callback is RemindType3BJActivity::ignoreResult, which the comment says drops errors. Both failure paths therefore end without any user-visible feedback. Since handleLoadError is static, it has no activity context and cannot show a Toast itself.

For both subscriptions I'll use lambdas that capture RemindType3BJActivity.this and show a short Toast. I'm not turning handleLoadError into an instance method. On load, the lambda still calls handleLoadError first and then shows "加载失败", and I'll update the doc comment to say the caller shows the message. On save, the lambda replaces ignoreResult with a "保存失败" Toast. ignoreResult may be used elsewhere, so I'll check before deciding whether it goes. Both callbacks run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing a Toast there is fine. One edge case is that handleLoadError is declared to throw Throwable, which the Consumer lambda allows. If it ever actually threw, the toast would be skipped. A test should make the load and the edit calls fail, then check that the matching toast text appears and that success paths show no toast.